In updateItems, the local that holds whether resources were already requested for a phrase type and language is named cret. That name is unclear and slows anyone reading the request-once logic. It should get a descriptive name, and the behaviour must stay exactly as it is.

Right now updateItems reads sp.isResRequested for the phrase type and the current language code into a boolean called cret. It does this before the flag gets set, and it always starts a PhrasesLoadTask thread. Then, only for types 3 and above, it checks !cret before marking the resource as requested and going to the server. The name tells a reader nothing about what it holds, and the comments around it have to carry all the meaning. I'll rename it to requested, which matches isResRequested and setResRequested, so the condition reads as "if not requested".

This is a rename only. The read still happens before setResRequested, so the request still goes out at most once per type and language, and it still isn't retried after a failure. The local load still runs on every call. The variable is local to updateItems, so nothing else in the project refers to it and no callers need updating. A test should pin down that the server request happens only for types 3 and above, only when the flag is unset, and that the thread starts regardless.